ZenroTixViewModel cannot be obtained through the app's Hilt dependency injection, so screens can't get it from the standard Hilt view-model lookup. It should be injectable with its two use case dependencies supplied automatically. No factory or manual construction should be needed.

Right now ZenroTixViewModel is a plain ViewModel subclass. Its constructor takes a GetCompetitionEditionsCarouselUseCase and a SessionModeHolder (stored as getTeamsCarouselByEditionUseCase, an unclear pairing of name and type that I'll leave alone). Hilt has no annotation telling it how to build this class, so a Hilt-backed lookup would fail for it. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor. That fits the ViewModel lifecycle better than writing a custom ViewModelProvider.Factory, and it keeps the constructor parameters unchanged.

Both GetCompetitionEditionsCarouselUseCase and SessionModeHolder must be resolvable in the Hilt graph, either through @Inject constructors or module bindings. I still need to check that, along with whether the hosting activity or fragment has @AndroidEntryPoint. Any place that constructs the view model by hand probably needs updating too. A test should confirm that the Hilt graph compiles and supplies this view model with both dependencies.